Requesting a token and logging in each start their own background thread by hand. Each one posts to the UA server, reads the status and body, logs failures, and sends the result to a Handler. The two copies are almost identical, so any fix or change to how replies come back has to be made twice and can drift. The token request should share the common path, while callers still get the same Message: status in what, -1 when unreachable, and body in obj.

Right now requestToken spins up a thread named "ua-token". Inside it, it builds a JSONObject with device_id, unlock_code and register, then calls UaClient.post. If a response comes back, it reads the status code and uses EntityUtils to decode the body as UTF-8. Any exception is logged. Finally it sends Message.obtain(handler, status, body), and status stays -1 when nothing came back. LoginAction.launch does exactly the same thing for /ua/login. The thread-and-message plumbing belongs next to post in UaClient, not in each caller. So I'm adding a UaClient.postInBackground(context, url, request, handler, threadName) that holds the thread body as it is now. The thread name stays a parameter so "ua-token" and "ua-login" still show up as distinct threads.

After that, requestToken only builds the request and hands it off, and LoginAction gets the same treatment. One small shift is that the JSON is now built on the calling thread, before the post. JSONObject.put only throws JSONException for things like non-finite numbers or a null key, so a failure there is logged and the post goes ahead with whatever was filled in. I'll still pass activity.getApplicationContext() so the worker doesn't hold the Activity. The Message and Apache imports go away here. A test should pin that the handler still receives what equal to the HTTP status and obj equal to the body, and what -1 with an empty body when post returns null or throws.